The logger screens still talk to the shared logger adapter and the GTM tracking view model through Java-style setter and getter calls, such as setTracking, setItemClickListener and getGtmTrackingList. Those types are being moved to idiomatic Kotlin properties. The fragments should use property syntax so the code keeps compiling and reads consistently across every screen.

Right now GtmTrackingFragment turns on tracking mode with loggerAdapter.setTracking(true) in onCreateView, before the view is inflated. It registers the click listener with loggerAdapter.setItemClickListener(this) and observes gtmTrackingViewModel.getGtmTrackingList(). Once the adapter exposes tracking and itemClickListener as Kotlin var properties, and the view model exposes gtmTrackingList as a val, those explicit accessor names probably stop resolving from Kotlin if the backing code no longer generates them under those names. Even if they do resolve, they are out of step with the rest of the code. So I switch to property assignment and property access.

The ordering matters and must stay as it is. Tracking is still set in onCreateView before super.onCreateView. The observer is still registered before loading starts. The listener is still attached right after the adapter is set. FwfFragment, ExceptionFragment and RequestFragment make the same itemClickListener change, and any other callers of these accessors still need a check. There is no behavioural change to test beyond the fact that the code compiles. An existing test could confirm that a row tap still reaches the fragment's click handler.